In LeaderboardBadge and the other badge classes, the local holding the icon builder is called `portal`. It has nothing to do with portals, so readers misread what the icon-building code does. Give it a name that says what the object is, and change nothing about how it behaves.

Right now the icon getter returns the cached icon if there is one. Otherwise it makes a `d_2` with "Outlined.Leaderboard" and fixed size arguments and builds a `k1_2` path. It then passes that path and a solid colour to `d_2.c`, takes the result from `d_2.d()`, and stores it in `da.c0_2.g` before returning. The builder lives in a local named `portal`, which is wrong: it is the object that assembles the vector icon. Calling it `iconBuilder` matches its one job of building the icon and then being asked for the finished result.

This is a rename of a local and nothing more. The path calls, colour, cache slot and early return all stay as they are. The same misleading name appears in FrugalBadge, MasterCollectorBadge, MegaSolverBadge, GrandmasterBadge and the other badge classes, so I rename it in each one to keep them consistent. Behaviour does not change, so no new test is needed. Existing icon tests, if there are any, should still pass.